The block-rules code, and several other UI files, name classes by their full package path inline, for example java.io.IOException in a catch clause. Imports are also out of order. Readers expect short names backed by imports, so this is a tidy-up with no change in behaviour.

In the rules file, syncRules catches NeZvoniSessionExpiredException and then catches java.io.IOException by its full name. The import of SessionExpiredText sits after the network import, which breaks alphabetical order. I want to import IOException and catch it by its short name, and move the SessionExpiredText import into place among the core imports. The order of the catch clauses stays the same. The session-expired branch still sets ruleSyncMessage to SessionExpiredText.CLOUD_RULES and returns false, and the IOException branch still returns false. That matters if the session exception is itself an IOException, which still needs a look. If it is, it has to keep being caught first.

The same cleanup applies to the other UI files: ActivityNotFoundException, View, ScrollView, TextWatcher, Editable and ViewGroup become imports. I need to make sure no new short name clashes with a name already used in those files. Nothing observable changes, so no new test is needed. A successful build and the existing tests are enough.